In the major list screen, an unsuccessful server response blanks the list with the empty view, even when majors are already on screen. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Loaded items should stay visible, and retries should fetch the same page.

Both request subscribers in this fragment call rvData.showEmpty() whenever bean.isSuccess() is false. That throws away what the user is already looking at. It is harmless on a cold first load, but wrong after a refresh or a failed next page when the adapter still holds items. The first subscriber also leaves page incremented on failure, in both the unsuccessful-response branch and onError. That request probably bumps page before it is sent, so a retry would jump ahead by one.

Instead of calling showEmpty directly, I want the view to decide from adapter.getItemCount(). It should show the empty state only when the adapter has nothing, and the content otherwise. I also want to roll back with page-- in both failure paths of that first request. onError already delegates the view to EmptyStateHelper.updateEmptyState, so there I only add the rollback. The second subscriber gets no page-- because it does not appear to advance the counter; that is worth confirming.

I still need to check that rvData exposes a showEmptyOrContent that takes a count. Tests should cover two cases for each request. A failure with existing items must keep the content and leave page where it was before the call. A failure with no items must still show the empty state.